On the booking "data pemesan" screen, if saving the name or phone number to the server fails, the screen still behaves as though the change was saved. The next tap on apply skips that field, returns the old values as the result, and closes the screen. The busy spinner also stays visible behind the failure dialog. A field should count as saved only after the server confirms it, so a failed save can be retried. The spinner should go away when a save fails.

Right now actionApply compares the cached nama and hp against the edit fields, ignoring case. It calls updateData for the first field that differs, then overwrites the cached value straight away, before the server answers. onSuccess re-enters actionApply, which then moves on to hp, and finally reaches the branch that puts the extras, sets the result and finishes. Because the cache is updated early, and onError does not undo it, the cache keeps the unsaved value. After a failed "nama" update, the next apply sees nama as unchanged and goes on to hp or straight to finishing, even though the server never stored the name. The spinner is hidden only in the finishing branch, so on failure it stays on.

The fix is to move the cache update into onSuccess, keyed on the param. updateData needs value to be final so the callback can use it. The call to actionApply in onSuccess then sees the field as saved only once it really is. I could instead roll the cache back in onError, but that still reports a field as saved while the request is in flight, and it spreads the state across two places. Updating on success is the simpler invariant. In onError I also hide progressBusy before showing the dialog.

Only "nama" and "hp" are ever passed, so the else branch setting hp is enough. A test should check two things. First, a failed nama update leaves nama unchanged, so a second apply sends "nama" again. Second, after successful updates of both fields the activity finishes with RESULT_OK and the spinner hidden. I should also check that the spinner is gone after an error.